The flexible trending item data the use case builds still passes its color and market-reference values under the old argument names. It has to match the renamed view-data fields being adopted across the card generators, or those call sites no longer line up and the item cannot be built as before.

Right now DefaultCreateFlexibleTrendingItemDataUseCase passes backgroundColor1, backgroundColor2 and trendingMarketDisplay into the item it returns. The first two fall back to "#262626" when the source value is null or empty. The target fields are probably being renamed to tableColorHex, headerColorHex and marketReferences, in step with the wider rename in the parlay builder, marquee and pagination generators. The old argument names would then no longer compile. The simplest fix is to rename the arguments at this call site only. The values stay the same: backgroundColor1 feeds the table color, backgroundColor2 feeds the header color, and marketDisplayReference moves over untouched. I am not adding adapters or keeping the old names, because the other generators are doing the same straight rename.

The edge case to keep is the null-or-empty fallback to "#262626" for each color. I also must not swap the two colors by mistake. The data class declaration and every other place that reads these fields still need a look. A test should check that tableColorHex comes from backgroundColor1 and headerColorHex from backgroundColor2. It should also check the "#262626" fallback for both null and empty strings, and that marketReferences equals the given market display reference.